When a list refresh fails partway, or is cancelled, the loading flag on the image view model (`selectedImage`) is never set back to false. The UI then stays in a loading state indefinitely. The flag should always be cleared when the refresh ends, however it ends.

RefreshListCoroutine sets `viewModel.selectedImage.value` to true. It then runs two IO steps. The first is `loadAllImages` on Dispatchers.IO. Next it publishes the result to `imageList`, and after that it runs `buildGridItems` on IO. Only at the very end does it set the flag to false. If either IO step throws, or the coroutine is cancelled while suspended in `withContext`, execution never reaches that last line and the flag stays true. Cancellation is probably common here, for example when a screen is left mid-refresh. I'll wrap the two steps and the publish in try/finally and reset the flag in the finally block. That covers exceptions and cancellation in one place, which a catch clause would not do cleanly. The flag still stays true across both IO steps, and `imageList` is still published before the grid is built.

An exception still propagates after the reset. Whether callers handle it needs a look, but that is separate from this fix. Writing to the flag inside finally after cancellation needs no suspension, so it runs. A test should make `loadAllImages` throw and check that the flag ends false. A second test should cancel during `buildGridItems` and check that the flag ends false while `imageList` was already set.